The comparison test sets up its Google sign-in by hand. It calls into the Google sign-in API, pulls the last signed-in account, and writes the login preferences itself. That is brittle: it relies on an account already existing, and it repeats setup other tests need. The test should get a signed-in Google user through a shared, reliable test helper.

Right now aFriendsStepsAreComparedAndACheerIsSent calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent and discards the result. It then takes getLastSignedInAccount(...)!!.id!! and writes "userlogintype" = "google", "userId" and "userIsLoggedIn" into AppModule.stepCounterSharedPreferences. The empty-intent call does nothing useful. The real dependency is on a last signed-in account already being present on the device, which is why the double-bang can blow up. The preference writes also duplicate login bookkeeping that probably belongs in one place.

The project already imports test utilities such as clearPreferences, online and waitFor from com.daltedex.stepup. So I'll use the signInWithGoogle helper from that package, which returns an account, and take its id for `me`. Whether it returns a fake or a real account, and whether it writes the same preference keys, still needs checking in that helper. Once the hand-rolled code goes, the Intent and GoogleSignIn imports become unused and should be dropped. The rest of the test stays as it is: adding cmp-ann, making friends, and putting 5200 steps for today. It should keep asserting on the comparison and the cheer, with `me` as a non-null id registered on the fake server.